The chat settings screen misbehaves in several ways. When the server rejects a request, the error toast appears but the progress overlay never goes away, so the screen looks stuck. The admin check reports every member as an admin whenever the current user created the group. Returning from the description editor crashes if the group has no description yet. The extra action slot in the member grid appears only for one particular member count, and the two grid variants disagree about which app type gets it. All four should behave consistently.

The overlay problem is in `response`. The failure branch only calls `ToastUtil.showShortMsg`, while the success path ends by posting message 3 to `handler`, which the existing comment says hides the progress overlay. A failed request therefore leaves the overlay up. I'll post message 3 after the toast on failure too, and update the comment so it no longer says a failure only shows the description. I'm not restructuring the branch, because the success path already has its own dispatch that works.

`isAdminOrCreate(String userId)` compares `mapGroup.get("creater")` against `uservo.userId` rather than the parameter. Whenever the logged-in user is the creator, it returns true for every member. Its Javadoc says the same thing, so the doc may have followed the code. The fix is to compare against `userId` and reword the doc to match. The `adminList` test stays a substring match on the string form. That means a short id can match inside a longer one, and this change doesn't touch that. Callers that meant "is the current user an admin" probably already pass `uservo.userId`, but that still needs a look.

In `onActivityResult`, for request 101, `mapGroup.get("groupDesc").toString()` throws when the group has no description. Calling `sname.equals(...)` on the raw map value handles null without an explicit check. It depends on the stored value being a String, though. If it were some other type, the early return would no longer fire, and the name would just be re-submitted.

The two grid builders guard the slot at position size+2 differently. The `eightPersionList` one requires `moreThanSize==7` and `Constants.appType` equal to "4". The `personList` one requires `moreThanSize==7` but not the app type. The slot should be tied to the app type, not to an exact count of 7. So both conditions become `position == list.size()+2 && "4".equals(Constants.appType)`. I should check how the adapter count is computed so that position size+2 actually exists when that slot is wanted.

Tests should pin down four things. A failed response dismisses the overlay. `isAdminOrCreate` is false for a non-admin member when the current user is the creator. A null `groupDesc` doesn't crash. The extra slot appears for app type "4" at any member count, and never for other app types.